Several test classes each build their own HTTP calls to the backend replacement's REST API. They differ in small ways: which client they use, how the URL is formed, and whether an empty Authorization header is sent when there is no session token. HomeTest's call helper is one of these copies. All tests should reach the API the same way, so a fix to how tests talk to the backend is made once.

HomeTest.call builds a java.net.http request by concatenating RestClient.BASE_URL with path.substring(1). It sets Content-Type to form-encoded and always sends Authorization, as an empty string when token is null. It parses the body as a JsonObject and ignores the status code. Driver, SignedInDriver and BookingTest each carry close variants, and BookingTest even goes through HttpURLConnection on a port system property. The cause is plain duplication, and the copies have already drifted apart.

Since HomeTest extends AppTest, I'm putting one static request helper on AppTest that takes method, path, token, content type and raw body. It omits Authorization when there is no token and returns the reply's JSON, refusals included. A form variant encodes name and value pairs for Driver and BookingTest. HomeTest already passes a pre-encoded form string, so its call becomes a single delegation. I also drop its now unused imports. Two behaviour shifts need a look. A null token now means no Authorization header at all, not an empty one. And the URL now comes from resolving the path against BASE_URL, not from stripping a first character. HomeTest's paths probably start with a slash, so I need to check they still reach the same endpoints. The existing home tests should pin down that signed-in and signed-out calls behave as before.